In a vertical border container whose top slot holds a horizontal border container with left and right padding, the bottom child comes out at the wrong height. For example, a label such as "Monthly sales by region" in the bottom slot is not sized for the width it actually gets. The top child's padding seems to leak into how its siblings are measured. The bottom child's height should match the minimum size it needs at its own laid-out width, no matter what the top child contains or how it is padded. Otherwise text is clipped, or rows take extra space.

In the layout of the vertical border container, I build one `viewSize` dimension. Its width is the full inner width, and its height is one default row height plus the vertical padding. The top child is measured against it with `topViewInfo.getViewMinSize(viewSize)`, and the same object is probably reused for the children that come after. There is also a loop over `viewInfoArray` that passes this shared `viewSize` to each `getViewMinSize` call. When the top child is itself a container, its measurement shrinks the dimension it is given, probably by subtracting its own padding. The shared object then reaches the bottom child narrower than the space the bottom child really occupies. Its minimum height is computed for that reduced width, so a wrapping label gets the wrong height.

The least intrusive fix is to stop sharing the mutable object. I hand each `getViewMinSize` call its own `new YxrDimension(viewSize.width, viewSize.height)`, both for the top view and inside the `viewInfoArray` loop. I could instead make every container treat its argument as read-only, but that means auditing every `getViewMinSize` implementation. Copying at the call site protects this container whatever any child does. I also extend the existing comment to say why the copy is there, so nobody "simplifies" it back. Other containers that measure several children against one dimension may have the same issue, and they still need a look.

The test builds a form with a vertical border container. Its top slot holds a horizontal border container with `paddingLeft` and `paddingRight` of 150 and a centered label. Its bottom slot holds a longer label. After layout, I read the bottom label's actual width and ask its Android view info for its minimum size at that width and the default row height. The assertion is that the laid-out height equals that minimum height, which ties the result to the bottom child's own width and not to the top child's padding.